The menu list class no longer matches the names used by the classes it works with. It reads an `enabled` flag and a `keyCode` field on its toggle entries, drives `downArrow`/`upArrow` through `setShown`, and calls `getRight`/`getBottom`. It also overrides `read` and `dispatch`, and exposes `selectByKey` and `moveAndApply`. The surrounding code now speaks of availability, `lastKey` and `handleEvent`. Please bring the menu list in line so it builds against the current API, its overrides really override, and behaviour stays the same: arrow visibility, skipping unavailable entries, key selection, tap handling and scrolling.

The menu list leans on three collaborators: the toggle entries it holds, the list view it extends, and sprites for geometry. In `refreshArrows` it looks for the first and last entries whose `enabled` flag is set. It shows `downArrow` when the selection is before the last enabled entry and `upArrow` when it is after the first. With wrapping, it shows both. `moveSelection` and `selectByKey` skip entries whose `enabled` is false, and key matching compares against `item.keyCode`. The toggle entry now holds its state in `available`, changed through `setAvailable`, and the pressed key in `lastKey`. So the menu list points at names that no longer describe the entry and probably no longer resolve.

The overrides matter most. `read` calls `super.read` and `dispatch` calls `super.dispatch`. The toggle entry now overrides `handleEvent`, so the event entry point up the hierarchy is probably `handleEvent`, and state loading is probably `readState`. If I only fixed the field names, `dispatch` could sit beside the real handler as an unrelated method. Then the -124 tap branch, which selects the tapped entry and posts -111, would quietly never run. So I rename these two to `handleEvent` and `readState` and keep their bodies as they are, including the call into the superclass.

For the arrows I switch to `prevButton`/`nextButton` and `setAvailable` rather than keeping a local `setShown`-style wrapper. A wrapper would preserve the mismatch the rest of the code has just moved away from. I keep the conditions exactly as they are. `prevButton` takes the old `downArrow` condition `selected < lastEnabled`, and `nextButton` takes the `upArrow` condition `selected > firstEnabled`. The doc comment still says only one of them, now `prevButton`, is null-checked. I'm not reassigning the directions here, only the names.

One point needs care. If these buttons are toggle entries, `setAvailable(false)` does more than hide. It deactivates, unhovers, posts -126, and hands focus back to the parent when the entry contains the top screen. That is probably the intended meaning of availability, but the buttons' actual type still needs a look. Edge cases in the existing logic stay as they are. When no entry is available, both ends stay -1, so `selected < -1` is false and `selected > -1` is true for any non-negative selection. In `moveSelection`, a clamped move that lands on an unavailable entry falls back to `selectedIndex`.

The public names `selectByKey` and `moveAndApply` become `handleKey` and `scrollBy`. `getRight`/`getBottom` become `right`/`bottom` to match the sprite helpers. Every caller of the old menu list names elsewhere in the project has to move too, and any other subclass still overriding `dispatch` or `read` needs the same treatment. I'll search for those rather than assume.

A test should pin down the unchanged behaviour. Use a non-wrapping list with an unavailable first and last entry and check which of the two buttons is available at each selection. Check that stepping skips unavailable entries when skipping is on. Check that `handleKey` matches on `lastKey` and ignores unavailable entries when skipping. Check that a -124 event from an entry reaches the overridden `handleEvent`, changes the selection and still passes to the superclass. Check that `readState` applies the stored index after the flags, with a negative index selecting nothing.